The chats cache helper object does not compile, and that blocks the module build. Several signatures use generic types without type arguments. The scope-key helper depends on a class-name resolver that is not available. The scroll-to-top helper calls layout-manager methods under unclear short names that do not resolve. The helpers should build and behave as documented. Scope keys should keep the "Name::q" / "Name:_:q" shape. Non-empty rule filtering should still work. Scroll-to-top should still jump close first and then smooth-scroll over long lists. Java callers should be able to use scroll-to-top as a static call.

The object holds a handful of small helpers. filterNonEmptyItems takes the rules from a GradingRules, returns an empty list when they are null, and otherwise keeps items whose textValue is non-empty. createScopeKey joins a class name, an underscore marker that depends only on whether qualifier is null, and the scope qualifier. smoothScrollToTop reads the first visible position and checks its distance from 0. Within 20 it only smooth-scrolls; beyond that it jumps most of the way and then smooth-scrolls. createPair wraps two nullable strings.

None of this compiles today. KClass and Pair appear as raw types, which Kotlin rejects, so they need KClass<*> and Pair<String?, String?>. The class name comes from naming.ClassNameResolver, which the build cannot resolve. Koin is already imported for Qualifier, and its getFullName extension on KClass gives the full class name, so I use that rather than adding a resolver of my own. The layout-manager calls N0, B0 and d1 have unclear names that do not exist on LinearLayoutManager. From how they are used, they map to findFirstVisibleItemPosition, startSmoothScroll and scrollToPositionWithOffset.

For filterNonEmptyItems, the declared type of rules probably does not let the compiler see the elements as ReferenceItem, so the filter on textValue fails. A nullable cast to ArrayList<ReferenceItem> keeps the null check through the elvis operator. I still need to confirm that rules really is an ArrayList at runtime, because otherwise the cast throws. smoothScrollToTop probably has Java callers, so it gets @JvmStatic. Other helpers may need the same treatment, and I need to check their call sites. One edge case stays as it is: on an empty list, findFirstVisibleItemPosition returns -1, which is a distance of 1, so the code takes the plain smooth-scroll branch.

Tests should pin down the following. createScopeKey gives "Name::q" when qualifier is null and "Name:_:q" when it is not, whatever the qualifier's value. filterNonEmptyItems returns an empty list for null rules and drops items whose text is null or empty. smoothScrollToTop only starts a smooth scroll when the first visible position is 20 or less. Above that, it calls scrollToPositionWithOffset before the smooth scroll.